The wallet withdrawal screen still sends its withdraw and account-info requests through the app's general service rather than the wallet API that the other wallet screens now use. Its RxJava chains are also written with short, unclear method and class names that nobody can follow. Both requests should go through the wallet endpoints and read as ordinary RxJava. This keeps withdrawal consistent with the rest of the wallet and makes it maintainable.

Today WalletWithdrawPresenter calls ApiClient.getService().withdraw(...) with the JSON request and ApiClient.getService().getWalletAccount(). It threads both calls with opaque calls such as .b(rx.f.a.b()), .c(rx.f.a.b()) and .a(rx.a.b.a.a()), then subscribes with an instance of the unclear class h. The matching presenters for wallet detail, registration and the wallet screen are moving to ApiClient.getWalletApi() and to readable RxJava. I read those calls as probably io subscription, io unsubscription and observing on the Android main thread. So I switch withdraw to getWalletApi().withdrawPay(JsonUtils.toJson(reqModel)) and the account fetch to getWalletApi().getUserInfo(). Both chains become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and each subscribes with a typed rx.Subscriber in place of h.

The new wallet presenter routes calls through a small subscribe helper. I could pull one in here too, but I keep the chains inline so the change stays local and the existing callback bodies stay exactly as they are. The early return before each request is untouched. I still need to confirm that withdrawPay takes the same JSON string and emits BaseResModel<WalletWithdrawResModel>, and that getUserInfo emits BaseResModel<WalletAccountResModel>, or the typed subscribers won't compile. A test should check that a withdraw sends the serialized request model, that the results reach the view on the main thread, and that an error still goes through onError.